The storage object's accessors for metrics reporting and logging are being regrouped, and many use cases still reach them through the old names. GetMsgByConvWithRangeUseCase must report processed messages and log pull failures through the consolidated accessors so it keeps compiling and behaving the same.

In GetMsgByConvWithRangeUseCase, two places reach into clientContext.storage through accessors that are going away. After each message body is processed, the use case calls storage.metrics.reporter.reportMessageProcessed with two latencies. The first is the time since the response arrived. The second is the time since creation, taken from the saved message, then the body's create_time, then zero. It also passes the saved message's uuid or an empty string. In the pull failure path it logs through storage.logger.e, right after setting errorCode to -1 and errorMessage to "unknown exception" and before the taskQueue error call. Reporting now sits behind reportHandler and logging behind loggerHelper, so both call sites have to move.

I am only retargeting the receivers. The arguments, the latency arithmetic and the order of calls stay as they are. I am not adding wrappers or adapters that would keep the old names alive, because callers in other files move to reportHandler and loggerHelper directly, and a shim here would hide the inconsistency. I still need to check that reportHandler.reporter exposes reportMessageProcessed with the same signature and that loggerHelper.e accepts a tag and a throwable. A test should confirm that a processed message still reports both latencies, including the zero fallback when neither creation time exists. It should also confirm that an unexpected exception still sets errorCode to -1 and logs through the logger.